The settings screen for Bluetooth devices and sockets has test coverage for the client-socket form, but the flow for adding a server socket has none. A user taps the add-server-socket entry and fills in a name and port in the form that opens. If that flow breaks, nothing catches it. Examples of a break: the form accepts empty input, fails to close, or never sends the new entry to the background service. I want a test that exercises this flow end to end. It should check that incomplete input is rejected and that a complete entry is delivered with the right values.

The existing test class already drives the client-socket form. It creates XBluetoothSocketDevicesService and starts XSettingBluetoothDevicesAndSocketActivity. It clicks an add entry and opens the started form through Robolectric. It then checks toasts such as the port-range message. The server-socket path, starting from tv_add_server_socket and leading to XAddOrEditServerSocketActivity, is untested. The form reports its result two ways: it sets an activity result, and it sends a broadcast carrying the socket info. A test should pin down both.

I'll follow the same pattern as the client test so the two read alike. I start the service, set up the settings activity, click tv_add_server_socket, and assert the next started intent targets XAddOrEditServerSocketActivity. Then I build that activity from the intent. Clicking x_tv_ok_2 with empty fields should produce the "请输入完整信息" toast. After filling et_socket_name with "收银台" and et_server_port with "9200", a second click should finish the form. The save is probably asynchronous, so I loop idle() a bounded number of times until isFinishing, rather than asserting straight away. After that I check for RESULT_OK.

To verify the payload, I scan the application's broadcast intents. I match on an action ending with BroadcastReceiver_control_add_or_update_server_socket_info, because the action likely carries a package prefix. From that intent I read the serializable extra under key "0" as an XSocketDeviceInfo, keeping the last match. A clear assertNotNull message helps if no broadcast went out. Then I assert deviceName, devicePort equal to 9200, and isServerSocket true. That last check guards against the form reusing client-socket defaults. The only new import is the one for the form class. No other code needs to change.